The forgot-password screen no longer builds against the project's current shared code. The base activity now exposes its own tracked set of subscriptions, API responses carry their payload under a different field, the user lookup reports the phone number under a new name, and the reset-password and send-code API calls have new names. The screen should work as before: look up the account, move to the code step with the right phone and email, send codes, refresh the captcha, and reset the password, without leaking refresh timers.

Right now the activity reaches into `disposables.value` to drop the old progress timer, and reads `it.result` from the lookup and captcha responses, with a null guard followed by `!!`. It copies `it.mobile` into `resetPasswordRequest`, and it calls `forgetResetPassword` and `sendVerifyCode` on `getRepository().api`. Those names no longer match the shared code this screen is built on. Other screens are moving the same way: they now call `sendAuthCode`, and the main screen drops its refresh timer through `compositeDisposable.remove`. So this is a rename-to-match job, not a behaviour change.

I'm keeping the same structure and only retargeting names. The old timer is still removed from the tracked set before a new one is added, now through `compositeDisposable.remove(this)`. I'm not adding a separate `dispose()` call here. If `compositeDisposable` is an RxJava `CompositeDisposable`, which is probably the case, `remove` disposes the item as well, so the old timer still stops. I should confirm that type in the base class. The null filter moves from `result` to `data`. A response without a payload is still silently dropped, so neither the user fields nor the step change. The lookup now maps `it.phone` into the request's `mobile` field, while `userId`, `email` and `step = 1` are set as before. The request objects and their signing stay as they are.

Other callers of the renamed API methods and of the old response field also need updating, and I should sweep for leftovers. A test should check four things. A lookup response with null `data` leaves the step unchanged. A good lookup fills `mobile` from `phone` and moves to step 1. Sending a code targets `mobile` when `main` is set and `email` otherwise. Calling `initData` repeatedly leaves one live progress timer.